The table definitions pass column types to DbField as bare integers: 1, 4, 5, 12 and 91. Nobody reading RadnoTijeloTable or its sibling tables can tell at a glance which SQL type each column has, and a wrong number is easy to miss. The column types should read as named SQL types. Each column's actual type, and the table's behaviour, must stay exactly the same.

RadnoTijeloTable already uses a named constant, DbField.SERIAL, for sifRadnoTijelo. The other columns use raw numbers. These numbers are the JDBC type codes from java.sql.Types: 4 is INTEGER, 5 is SMALLINT, 12 is VARCHAR, 91 is DATE, and in the other tables 1 is CHAR. I will import java.sql.Types and replace each literal with its matching constant. The constants have the same int values, so every DbField gets exactly the same argument as before. Column order, nullability, lengths, format masks like "#####0" and the primary key stay untouched.

I could add type constants to DbField, in the style of SERIAL. The standard Types names are already what JDBC code expects, and defining a second set of aliases would add nothing. The main risk is mapping a number to the wrong constant, so I have to check each one by value. That matters most for 1 versus 12, because CHAR and VARCHAR are easy to swap. The same cleanup applies to the sibling table classes, and I still need to look through the rest of the project for other bare type codes. No behaviour changes. A useful test would build the table and check that each field's type code equals the old numeric value.